Picking a first-half-of-year (上半年) report in the date selection screen returns a range that starts and ends on January 1. It should cover January 1 through June 30 of that year, so the half-year report summarizes the whole six months.

In Bvd2SelectDate, the half-year report branch reads the selected month from arr[1]. When that month is 6 or lower, the code labels the result as the first-half report, but it sets endTime to arr[0] + "-01-01". The resulting interval is a single day. The second-half branch sets startTime to "-07-01", so the first-half end should clearly be June 30. The fix is to make endTime arr[0] + "-06-30". Nothing else in the branch needs to change. The mShowDateLab label already matches.

To cover this, I'm extending ReportStatisticsTest. The test builds a fresh Bvd2SelectDate and moves the mcvCalendar ViewPager so that March of the current year is showing. It then clicks halfannualReport and checks the result intent. startTime should be "-01-01" and endTime should be "-06-30" for the current year. The pager offset assumes one page per month, centered on the current month, so I still need to confirm that assumption.